The handler that runs after a successful login or logout no longer matches the services it is meant to reset. It still refers to the old locator, the old per-API clear calls and cache fields that the rest of the app has since renamed or dropped, so it is out of step with the current service graph. I want it to reset the per-account state that actually exists today: stop in-flight API calls and empty cached customer, car, plan, reservation, card, pricing, billing-account and registration data. That way the next account never sees the previous one's data.

Right now `onLogin` reacts only to `LOGOUT_SUCCESS` and `LOGIN_SUCCESS`. It takes `ApiService` from `systemServiceLocator` and calls `clear()` on a long list of APIs, from `customerApi` through `notificationApi`. It then empties `brandsSitesCache.entries` and `appDriverCache.entries` after null checks, runs `ObjUtil.clearSafely` on several service caches, and nulls `configurationManager.configuration` and `siteConfiguration`. After that it clears `reservationService.cache` and the Android payment-method list, resets driver preferences, drops cached product prices and the billing account, and finally resets registration before nulling `registrationRequest`.

The cause is drift. The surrounding code has moved on. The config module now reaches the bus through `androidSystemServiceLocator.eventBus` and `navigatorService`. The service module fills `customerDetailService.customers` rather than `cache`. The navigator reads `userAccount.customerDetail` and `isLoggedIn` as properties. This handler still names the old members, so it has to be brought in line with what the locator and services expose now. I also need to keep what it is for: nothing from the previous account should survive a login or logout.

I'll take the API service from `androidSystemServiceLocator` and call `cancelAllCalls()` on the APIs the current `ApiService` carries. These are `customerDetailsApi`, `customerCarsApi`, `carModelManufacturersApi`, `stationsApi`, `sitesApi`, `billingPlansApi`, `walletsApi`, `paymentMethodsApi`, `clearingHouseApi`, `reservationApi`, `couponApi`, `issuesApi`, `statesApi` and `customerRegistrationApi`. For the cached data I'll clear the fields the services hold now: `customerCarService.carList`, `customerDetailService.customers`, and `plansByKey`, `customerContracts` and `availablePlans` on `billingPlanService`. The brands-sites and app-driver caches, the installation, payment and issues caches, and `planPrices` probably have no current counterpart. They drop out rather than being mapped onto something unrelated. I'll still check each one against the services before letting it go.

I'm writing explicit null checks instead of keeping `ObjUtil.clearSafely`, because the comment about possibly-unset collections then describes exactly what the code does. Clearing in place, and not reassigning, keeps any holder of the same collection instance consistent. The configuration pair becomes `defaultConfiguration` and `overrideConfiguration`, and both are still nulled so a reader sees no configuration rather than a stale one. Prices and billing-account data become `prices` and `billingAccountData`. The registration reset keeps its order: `resetRegistration()` runs while `registrationForm` still holds the previous request, and the form is nulled afterwards.

Some edge cases need a look. `reservationService.reservations.clear()` and the Android `cards.clear()` run without a null guard. The old payment-method clear was guarded, so I need to confirm `cards` is always initialised before this handler can fire. The casts to the Android service types still throw `ClassCastException` for any other implementation, and by then earlier state is already cleared. The comment about that stays accurate. `driverPreferencesService.clear()` still writes defaults on every successful login or logout, and that is unchanged.

A test should post a `LoginEvent` with each success status. It should then check several things: the listed collections are empty and are the same instances as before, and both configurations are null. It should also check that prices and billing-account data are null, and that `resetRegistration` saw the old form before `registrationForm` became null. It should check that every listed API had its calls cancelled. A second case with any other status should leave all of this untouched.